Several methods in the order and contract screens use vague local names such as `list`, `st`, `item` and `_filepath`, and magic numbers like `-1` for layout sizes. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In `createFragmentList`, the local `list` holds the tab entries. Three `FragmentInfo` objects are added, "全部" with `AllOrdersFragment`, "未支付" with `OrderListFragment` and "已完成" with `CompletedFragment`, and then returned. The name `list` only repeats the type. Calling it `fragments` says what it is and reads better next to the comment about titles and classes pairing by position. I keep the order of the `add` calls exactly as it is, because that order is the tab order. The initial capacity of 3 and the method signature also stay as they are.

This is a readability sweep, so I apply the same idea in the related files. In `usableCoupons`, `list` becomes `usable`. The foreach `st` becomes `formItem`. The doodle callback parameter `item` becomes `doodle`. `_filepath` becomes `filePath`. The `-1` layout arguments become `MATCH_PARENT`. The `"_filepath>>"` log prefix is a string and stays unchanged. Nothing here alters behaviour, so no new test is needed. Existing tests of tab order and titles should still pass untouched.